The message-send layout still uses short, unreadable method names and old import paths for the image picker, the network call and the string helper. It no longer matches the picture-selector library, the string helper class or the game API the rest of the module now uses, so it probably won't build and is hard to review. I want it to use the readable, current names throughout while behaving exactly as before: the "AI is thinking" toast, the P2P message-limit check before sending a question, and single-image picking that prefers the compressed path.

Today MsgSendLayout does three things that depend on outside code. When the user sends text while aiThinking is true, it shows a toast built from ResourceUtils.getString2 with R.string.mine_ai_is_thinking_please_wait and returns. Otherwise sendQuestion calls RetrofitClient.getGameApi().checkP2PMsgLimit with "0", the user's uid, a target id that is "10017524" under ServerConfig.IS_DEBUG and "321" otherwise, an empty string and the text, and attaches a NewSubscriberCallBack through a method called p5. openPicker builds a PictureSelectionModel through a chain of one- or two-letter calls (o0, u0, l, a0, R0, r, C) and reads the result through k() and G().

The cause is a naming mismatch. The imports point at packages like pickercallback and pickerconfig, and the string helper is ResourceUtils, but the module has moved to the real com.luck.picture.lib types, to StringResolver, and to an API method named checkP2PMessage with a normal subscribe. The sibling activities and a dialog are being moved the same way: SmartRefresh's RefreshLayout and listeners, the BaseQuickAdapter OnItemClickListener, and PictureThreadUtils.runOnUiThread. Why the old code used these short names is unclear. What matters is that they don't line up with what the project now exposes.

I'm changing names only, not logic. Each picker call maps to a named setter whose arguments match: the image engine from ImageEngineProvider, max selection of 1, camera tile off, GlideImageEngine as the compress engine, requested orientation -1, direct return for a single pick, and page strategy with true, 60, true. ResultCallback becomes OnResultCallbackListener and MimeTypes becomes SelectMimeType. The result read becomes getCompressPath, falling back to getRealPath when the compressed path is empty. I considered keeping thin adapter wrappers so the short names still resolve, but that would keep the unreadable code and hide what each call does. Calling the library API directly is clearer.

Some edge cases have to survive the rename. The result handler still reads only result.get(0), so an empty list would still throw. I'm keeping that as it is, but it is worth a look later. The listener null check stays. Passing GlideImageEngine as a compress engine looks odd, and I should confirm that type really fits setCompressEngine once the names resolve. The debug and release target ids and the argument order of the limit check stay the same. The onError path still shows the server message as a toast.

Other things have to move with this. Every caller of ResourceUtils.getString2 needs to switch to StringResolver.getString2, and the game API interface needs checkP2PMessage with the same five parameters returning something that supports subscribe. The other activities and dialogs in the module that import the old refresh, adapter and picker aliases need the same treatment, or the module won't compile as a whole.

For tests, I'd pin the picker result choice: a LocalMedia with a non-empty compressed path yields that path, and one with an empty compressed path yields the real path. I'd check that sending while aiThinking is true shows the toast and makes no API call. I'd also assert that the limit check receives "10017524" under debug and "321" otherwise, and that an error code surfaces its message as a toast.